The word-detail banner presenter is hard to read and hard to build against. It calls the null-check helpers through short, meaningless names such as Intrinsics.f, .e and .c, imported from a package called fc. It also posts to its live data through an opaque l(...) method. The view model it talks to is moving to the standard Kotlin and AndroidX types, so the presenter should call the same things by their real names. It should keep behaving exactly as it does now: the same null checks, and the same values posted to the audio player, bookmark, word-not-found and banner streams.

Right now the presenter takes the view model, the Context and a BannerAdItem.Factory, and null-checks each one through Intrinsics.f. It null-checks the results of getString through Intrinsics.e and the freshly created banner through Intrinsics.c. It pushes values with l(...) on whatever getAudioPlayer, getBookmarkLiveData and getWordNotFound return. None of those short names says what it does. Intrinsics is imported from fc, and it is unclear what that package is meant to be. Anyone reading the file has to guess that f is a parameter null check and that l sets a value.

The push for this comes from WordDetailViewModel, which is changing alongside. Its fields are becoming MutableLiveData<Boolean>, LiveEvent<Object> and LiveEvent<String>, with LiveEvent imported from event. Its helper calls are becoming kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and addBanner now takes a BaseItem. Once those types change, calls to l on the getters will probably stop compiling against them. The presenter has to follow. I could keep a shim class under fc with the short names, but that keeps the confusion alive and splits the codebase between two vocabularies. The other changed files, including the fragment args, are moving to kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs, so I'm doing the same here.

The mapping is mechanical. The f calls on constructor and method parameters become checkNotNullParameter with the same name strings. The e calls on each getString result become checkNotNullExpressionValue with the existing "getString(...)" message. Intrinsics.c on the created banner becomes checkNotNull. Every l(value) becomes setValue(value). I'm not touching control flow. setupAskToLoginPrompt still sets the three prompt strings and then clears the audio player with null. setBookmarkSyncing still boxes the boolean, and showWordNotFound still formats word_doesnt_exist with the word.

There are a few edge cases. setValue must be called on the main thread, and I assume l had the same contract. The new test sets up under Robolectric and imports Looper and shadowOf, so main-thread delivery probably gets driven explicitly there. It's worth confirming that LiveEvent's setValue accepts null for the audio-player reset. That reset is now declared as LiveEvent<Object>, and whether it tolerates a null value still needs a look. The presenter still builds WordDefinitionItem and RelatedWordsItem and passes them to addBanner, which now expects BaseItem. I need to check that both classes and BannerAdItem extend BaseItem now, rather than the old ListItem. The list parameters stay raw List, so nothing changes for callers.

Beyond this file, the other callers of the removed fc and k1 names need the same treatment. The code observing getBannerLiveData will now see List<BaseItem> and needs checking. I also need to confirm kotlin-stdlib is on the compile classpath, since the new imports depend on it.

For tests, the new WordDetailPresenterTest runs under Robolectric against the real stores and a StandInServer. For this presenter, a test should pin down a few things. The view model's askToLoginMessage, askToLoginOk and askToLoginLater should equal the resource strings after the prompt setup. The bookmark live data should hold true and then false after setBookmarkSyncing toggles. The word-not-found event should carry the formatted message for an unknown word. The banners should arrive in insertion order. A null parameter should still fail fast with the parameter name in the exception.